There are two ordering problems in RTask1. The worker signals its latch before it records its sum in the shared map, so a thread woken by await() can read the map and not find the entry yet. Also, when a packed BOM line fails during set or save, it stays locked. Both need to be fixed so results are visible and lines are always released.

Right now run() computes sum and calls taskSignal.countDown() first. Only after that does it call map.put(this.name, new Integer(sum)). The existing comment already admits the problem: any waiter released by await() may read the map before this entry lands. The happens-before edge that a CountDownLatch gives only covers actions taken before countDown(), so the put has to come first. Adding extra synchronisation around the map would not fix the ordering itself. The comment about the map needing to be concurrent or externally synchronised still holds, and I'll leave it as is.

In the packed-lines loop, each pbl goes through lock(), setProperties(props), save() and unlock() in a straight line. If setProperties or save throws, unlock() is never reached. I'll wrap set and save in try/finally with unlock() in the finally block. lock() stays outside the try, so a failed lock doesn't lead to an unlock call. The exception still propagates, so the rest of the loop and the later re-pack are skipped, the same as today. Tests should check two things: the map entry is present right after await() returns, and unlock is called when save throws.